Nothing checks that the cashier, when offline, shows the same goods groups with the same goods in each tab as it does online. That path needs a test. The cashier test cannot read the name column of a list yet, because the row-reading helper belongs only to the goods test base.

Today `texts(id)` and its recursive `collect` walker live in the goods test base. They lay out the screen, walk the topmost window, skip views that are not shown, and gather the text of every TextView whose id name matches. The cashier tests extend a different base, so they cannot reach it. The new cashier test wants to click each group tab and read the `tv_name` rows, online and then after an offline login, and compare the two maps.

I am moving the helper into `DriverBase` as a protected method, since both bases sit on it. That is better than copying it into the cashier base, which would leave two walkers that could drift apart. `DriverBase` needs the `ArrayList` import. The goods base keeps calling `texts` through inheritance, unchanged. The test should pin down that the offline tabs and the goods in each tab equal the online ones.